When a new member finishes registration on the TiaoGuo screen by tapping 完成, the app logs them in straight away, but their body state is never saved. A member who skips the questions should be recorded on the server as "我备孕了" (trying to conceive), so that their profile reflects that state from their first login.

Right now the 完成 click handler reads the saved credentials with User_Common.getVerify and calls CommonUtily.Login1 with them. Nothing tells the backend which state the member picked, so after login the member's body_state is whatever the server defaults to. I want the server to hold "我备孕了" before the login runs. So I'll post username, password, body_state "我备孕了" and prepare_date "0" to CommonUtily.url plus /Member/MemChangeState through Connect, and move the Login1 call into the success callback. That way the main screen loads a member record that already has the new state. The verify variable has to become final so the anonymous listener can use it.

The catch is the fail callback. If I leave it empty and the request fails, the member stays on this screen and Login1 never runs. That edge case needs a closer look. The registration test should check that after tapping 完成, the member's body_state on the backend equals "我备孕了", next to the existing nickname check.